When a column definition omits a decimal scale or a string length, the SQL Server, MySQL and Oracle generators each hard-code their own fallback of "4" and "200". The defaults should be set in one shared place so they stay consistent across all database dialects and can be adjusted without editing every generator.

Today, when SQLServerSQLImpl builds column SQL for a decimal type, it emits "(16,"+scale+")". If colmap has no "scale" key, scale falls back to the literal "4". For type "3" it emits "("+length+")", and the fallback is the literal "200". The same pair of literals appears in two blocks in this class, in MySqlSQLImpl, and twice in OracleSQLImpl. Changing a default therefore means finding every copy, and the copies can drift apart.

All three generators extend AbstractDBSQL, so I want to read the fallbacks from inherited fields, defaultScaleLen and defaultStringLen, instead of keeping a constant in each class. That base class needs those fields declared, probably as strings that start at "4" and "200" so the generated SQL does not change. I'll keep the Chinese comments. A test should check that a column with no scale or length still produces (16,4) and (200) in every dialect, and that explicit values still take precedence.